The slider content composable still types everything against our own composer layer: it imports app.store.Composer, casts to the internal ComposerImpl for every runtime call, and types the remember sentinel as ComposeEmptyKey. We are moving all composables onto the public androidx.compose.runtime.Composer, and those internal types are leaving the call sites. This file needs to build against the public Composer alone. Its behaviour must not change: skipping, the remembered layout lambda, and the dispatch and finished callbacks, which are rebuilt only when their inputs change.

Right now the invoke method of SliderContent takes the composer it is handed and casts it to ComposerImpl before every call. That covers changedFloat on the incoming value, shouldExecute for the skip decision, rememberedValue and updateRememberedValue for the three cached objects, changed for the two callbacks, and skipToGroupEnd in the else branch. The file also imports app.store.Composer, which nothing below the imports appears to use. The sentinel read from ComposerEmpty.EMPTY is stored in a ComposeEmptyKey local and compared by identity against each remembered value.

The need comes from the wider migration. Call sites should depend on the runtime's Composer interface, not on our implementation class or the separate key type. While this file names ComposerImpl and ComposeEmptyKey, it keeps those types alive and blocks the migration. Every call it makes (changed, changedFloat, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd) is something I expect the public Composer to offer, so nothing here needs implementation-only access.

I could remove the casts entirely, but the composer comes in through the Factory3 invoke, so it is probably untyped. Some cast is still needed. The smallest faithful change is to import androidx.compose.runtime.Composer in place of app.store.Composer and cast to that everywhere ComposerImpl appears. I will drop the ComposerImpl and ComposeEmptyKey imports and type the sentinel local as Object. The comparisons against it are reference checks (thumbRtl == composeEmptyKey and the two similar ones), so widening the static type changes nothing at runtime. ComposerEmpty stays imported because EMPTY still comes from there.

Some details have to survive the edit unchanged. The non-short-circuit "|" between changed(onValueChange) and changedFloat(steps) must stay. The same goes for the pair feeding finishedDirty, so the composer records both slots on every pass. The flag arithmetic also stays: the (flags & 6) == 0 check that fills in 4 or 2, and the (flags & 19) != 18 skip test. The shouldExecute call here passes flags & 1 first and the boolean second. In the other converted files the call passes the boolean first, so I need to check this call's argument order against the interface's signature rather than assume it carries over. The 907542528 and 0 arguments and the composableLambda wiring are left alone.

The other composables are being moved the same way. ListItemContent, PanelLambda and ActionSheetHeader also switch to the androidx Composer. PanelLambda additionally uses getCurrentCompositionLocalMap, endReplaceGroup and endNode in place of currentLocals and the two end calls. ActionSheetHeader replaces a shouldSkip call with shouldExecute. None of that touches this file, but once every caller is converted I want a search across the project for leftover ComposerImpl, ComposeEmptyKey and app.store.Composer imports. Any file still naming them would keep the old types around.

A test should pin down the behaviour a cast swap could break silently. On the first composition, the layout lambda, DispatchLambda and ActionRunnable are each created and stored. On recomposition with the same onValueChange, onValueChangeFinished and steps, the same instances are reused. Changing steps alone rebuilds both the dispatch and the finished callbacks, and changing only one callback rebuilds only its own cached object. The body must also be skipped when nothing is marked changed and must run when bit 1 forces it. Finally, the RTL path that replaces the value with the slider state's float should still feed that value into the slider.